The calendar view screen no longer builds after the shared pieces it relies on were reworked. The circular-reveal base fragment, the calendar view model's event-loading call and the navigator's screen-opening call all look different now, and this fragment still uses the old forms. I want it to build and behave exactly as before. It should still reveal from the tapped point and page through school and class events. Editing an event should still open the add-event screen in the right mode: school edit (2) with no class, or class edit (3) with the class.

Today the fragment overrides `cX` and `cY` as Kotlin properties that read "cx" and "cy" from the arguments and fall back to 0. The base `CircularRevealingFragment` now seems to expect accessor methods instead. Sibling fragments such as `TagAudienceFragment` and `RequestViewFragment` override `getCX()`, `getCY()` and `getRootLayout()`. I'll override `getCX()` and `getCY()` the same way and keep the same argument keys and the 0 fallback, so a missing bundle still reveals from the corner.

The event-loading call for the school (GENERAL) case and in the scroll listener passes named arguments `dateStart`, `dateEnd` and `isHoliday`. Those names no longer seem to match the view model's parameters, which now appear to be `date_start_given`, `date_end_given` and `is_holiday`. I'll rename the arguments at both call sites and keep the values: the given start and end dates, `calendarItem?.is_holiday()` and the current page. The CLASS branch already passes its arguments by position, so the rename doesn't affect it. The navigator's `goTo` for ADD_CALENDAR_EVENT is probably declared in a way that no longer accepts Kotlin named arguments, so I'll pass `from` and the class item by position.

The order matters here, so I need to check the `goTo` signature to be sure the fifth and sixth slots really are `from` and the class item. The add-event screen reads "from" with 2 meaning edit a school event and 3 meaning edit a class event, so GENERAL must pass 2 with null and CLASS must pass 3 with `classItem`. Other callers of the changed base class, view model and navigator need the same updates. A test should check three things: the reveal coordinates come from the arguments, defaulting to 0; scrolling for a school calendar requests the next page with the same dates and holiday flag; and the edit action opens the add-event screen with the right mode and class for each type.